Debug logging across the app goes through a helper with an unreadable name, android.support.a.a_2.b, called by its full qualified path at every site. Nobody can tell what it does or find it easily. Log calls should go through a clearly named logging entry point instead.

Right now the billing setup listener calls android.support.a.a_2.b in two places: once when the setup result is not a success, and once in the catch around queryInventoryAsync. The same opaque call also shows up in Dashboard, the inventory listener, the card-distribution runnables and the message handler, always with a single String argument. The name says nothing about its purpose, so reading and maintaining these paths is harder than it needs to be. I am pointing every call site at a named logger, DebugLog.log in android.support.logging, and importing it at the top of each file. I prefer that to leaving fully qualified calls in place.

The message strings and the control flow stay exactly as they are. The showErrorDialog calls and the early return are untouched. This means I have to confirm that DebugLog.log behaves the same as the old helper: it takes a String, it throws nothing, and it is a no-op in release builds if the old one was. I also need a project-wide search to make sure no reference to a_2.b is left. A test should check that a failed setup result still shows the error dialog, and that an exception from queryInventoryAsync still produces the error dialog and is logged, not thrown.